The route duration calculation in the shared multiplatform code does not compile, because it relies on a rounding function that the Kotlin standard math package does not provide. It needs to build on every target, with estimated durations rounding exactly as they do now.

GetRouteDurationAction rounds a duration in minutes to a step: 5 below 58 minutes, 15 below 113, and 30 (always rounding up with ceil) from 113 on. The first two branches call rint imported from kotlin.math. That package has round, ceil and sqrt, but probably no rint, which is a JVM Math function. So the common source fails to resolve it. This is part of a wider effort to get the project compiling again. Related work fixes the profile repository and API interfaces, the NetworkResult parameter names, and Koin opt-ins.

I am replacing rint with kotlin.math.round rather than adding a platform-specific helper. Kotlin's round(Double) rounds ties toward the even integer, as rint does, so results should not change. A value like 52.5 minutes gives 10.5 steps and should still become 10. Tests should pin the branch boundaries: 57, 58, 112 giving 105, and 113 giving 120. They should also pin one exact tie in each round branch.